The error-code mapping for network exceptions opens with a hard-to-read negated compound check for plain socket failures. The tag-based call cancellation loops also carry pointless jump statements. The code should be simpler to read and maintain, with every exception mapping to the same code as today.

toErrorCode currently returns -501 first for any SocketException that is not a BindException, ConnectException, NoRouteToHostException or PortUnreachableException. The specific subclasses are then checked one by one, from -502 for BindException through -507 for PortUnreachableException. The exclusion list duplicates knowledge held by the later checks and is easy to get out of sync. I am moving a plain SocketException check to sit right after the PortUnreachableException check and dropping the exclusion. The first matching subclass check then wins naturally. That ordering only stays equivalent if every SocketException subclass that must keep its own code is tested before the generic fallback. I still need to confirm that the checks between -502 and -507 cover exactly the four excluded types. ProtocolException keeps -508 after the fallback. It is not a SocketException, so its result does not change.

In the cancel-by-tag code, the continue after call.cancel() is the last statement in each loop body, so removing it changes nothing. Tests should check that each socket subclass, and a bare SocketException, map to the same codes as before.